Three Robolectric UI test classes each carry their own identical private copy of the helper that waits up to 30 seconds for text to appear on screen while delivering started services. The copies can drift apart, and every new test class would need yet another one. I want a single shared version that all of these tests use, with their behaviour unchanged.

ServerTest, PlayTest and PublicTest each define a private `shows(text)`. It calls `compose.waitUntil(30_000)`, runs `Services.deliver()` on each poll, and checks that `onAllNodesWithText(text, substring = true)` finds at least one node. The bodies are the same in all three. The shared test helpers already hold `waitFor`, `installPaper` and similar functions, so that is the natural home. I'll move the helper there as an extension on `ComposeTestRule`, so call sites read `compose.shows(...)`. An extension fits better than a function taking the rule as a parameter because each class holds its rule as `compose`, the same receiver style as the other compose calls.

The 30-second limit, the substring match and the service delivery must stay exactly as they are, so no test's timing or matching changes. Each class then loses its private copy and any imports only that copy used: `onAllNodesWithText` everywhere, and `Services` in PlayTest. PublicTest probably still uses `Services` elsewhere, so that import needs a look before I drop it. The existing tests are the check here, and they should pass unchanged once the calls go through the shared version.